Preference helpers and resource holders go by several names across the settings code. Some files use PreferenceStore, others use PrefHelper, and resource classes are named inconsistently, with StringResources, IdRes and XmlRes in use. Anyone reading or adding a settings screen has to remember which name each file uses. The per-package sound preference listener should use the same shared preference helper and string id holder as the rest of the settings code, so that every screen reads and writes preferences through one consistently named API. Its behaviour must stay exactly the same.

The sound listener stores the newly picked list value as an int. The key is either the package name joined to prefKey with a colon, or prefKey alone. It then rebuilds the summary through SpecificPreferenceFragment.buildSummary. When the value is "-1", it reads enabledKey as a boolean, enables or disables every dependent preference, and appends a yes or no string to the summary. All of this goes through PreferenceStore.putInt, PreferenceStore.getBoolean and StringResources.yes and no. Other files are moving to PreferenceUtils, with setInt, getBooleanPref, getIntPref and getStringOrDefault, and to StringIds. PrefHelper users such as IntChangeListener and TickerBackgroundListener are converging on that name too. So this file has to follow, or it will no longer compile once the old classes go.

The work is purely a rename. I swap the imports to StringIds and PreferenceUtils and map putInt to setInt and getBoolean to getBooleanPref. I do not touch the logic. The existing comment warns that a "default" entry added by addDefaultEntry would fail Integer.parseInt. That is a real hazard, but fixing it is a separate behavioural change, and I leave it alone here. The key format, the "-1" and "1" branches and the summary suffixes all stay as they are. I probably need to check that PreferenceUtils.setInt and getBooleanPref have the same semantics as the old methods, in particular the default used for a missing boolean key.

Beyond this file, every remaining reference to PreferenceStore, PrefHelper and the old resource holder names still needs to be found and updated. A test should pin down that choosing "-1" writes -1 under the package-qualified key when a package name is set. It should also check that the dependent preferences are enabled, with the yes suffix, exactly when enabledKey is true, and disabled with the no suffix otherwise.